Our binding classes take their component parameter as a `BindingComponent` type imported from project packages, and the import path differs between files (`app.bindingsupport`, `binding`, `bindings`). They should all use the standard data binding library's component type. Then every binding class agrees with the framework's `ViewDataBinding` calls and the rest of the codebase on one type.

ThemeItemDownloadBinding has a public constructor that takes a component and a root view. It passes both to `ViewDataBinding.k` with a size of 4 and the `viewIds` map, then chains to a private constructor. That constructor casts slots 3, 1 and 2 to the image, progress bar and state view, and hands them to `ThemeItemBinding`. Both constructors type the component as `app.bindingsupport.BindingComponent`. Sibling bindings import a same-named type from `binding` or `bindings`. Three different imports for what is meant to be one concept is the problem. I'll switch this file to `androidx.databinding.DataBindingComponent`, the type the data binding library defines.

Only the import and the two constructor signatures change. The slot casts, the array size, the `dirtyFlags` reset and the tag clearing stay as they are. The other binding classes need the same swap. The superclass constructor that this file calls, and any local `ViewDataBinding` helpers such as `k`, still need a look to confirm they accept the androidx type. Whether the old component types can then be deleted also needs checking. A test should inflate the layout and check that construction succeeds and the three views end up in their fields.